The latest-items fragment does not build against the reorganised shared code. Its API URLs, stagger grid widget, refresh listener and JSON helper are now reached through the com.belneto.app packages under new names. Its lifecycle hooks are also named G, H and I, which is unclear and makes it hard to tell when the loading animation starts or when queued handler messages are dropped. The fragment should compile against the current shared classes and use the standard fragment lifecycle names, so the loading animation, scrolling and refresh behave as before and the code is readable.

Right now LatestSecFragment imports ApiUrls, XStaggerView and its Mode from the old com.rensafen.belneto packages. It types its refresh listener as XListViewListener and parses pages with JsonUtils.parseList. Its three overrides are G, H and I, and each calls the matching super method. G sets the img_animation drawable and starts the loading animation. H removes message 1 from the handler. I clears every pending callback and message if the handler exists. The names say nothing about when these run.

The sibling fragments (the announced list, the goods list, the home page) are moving to com.belneto.app.config.ApiUrls, com.belneto.app.widget.staggerGridView, OnRefreshListener and JsonUtils.jsonToList. The announced list also renames the same hooks to onResume, onPause and onDestroyView. I'll do the same here so all of them agree. Keeping local aliases for the old names is the other option the code invites, but it would leave two vocabularies for the same things, and since the shared code now uses the new names, the old imports probably won't resolve anyway. So I'm renaming rather than wrapping. SecRefreshListener also needs a look: once the field becomes OnRefreshListener, it has to implement that interface.

The method bodies stay the same. Resume still restarts the animation and pause still drops only message 1. onDestroyView still calls super first and then clears the handler. The announced fragment does it the other way round, but I'm not reordering here. The null check on handler stays. Parsing still happens before the clearOnLoad reset, so the existing items are only dropped on a first page that actually returned data. jsonToList needs to keep parseList's signature, taking the data and the bean class and returning a typed list. That is probably true, but I should check it in JsonUtils.

A test should check three things. Resuming the fragment starts the loading animation. Pausing it leaves no message 1 queued. Destroying the view leaves the handler empty. It should also check that a first page after clearOnLoad replaces the items, and that later pages are appended. Finally, it should check that pull-to-refresh still reaches SecRefreshListener through the renamed interface.